The button composable in UiComponents still declares its icon, subtitle and trailing slot contents with the old ComposableBlock type. The remembered lambdas are meant to be ComposableLambda3 across the UI code, and that rename is happening in other files at the same time. The local declarations here need to follow so the file builds against the renamed type without changing how the button renders.

Right now the button body builds three optional slot contents. The icon comes from ComposableLambdas.remember when resolvedIcon is non-null. The subtitle content is built only when subtitle is non-null and non-empty. The trailing slot wraps subtitleContent in an IconContent when that content exists. All three locals are typed ComposableBlock. The lambda type is now named ComposableLambda3, so these declarations have to match what ComposableLambdas.remember yields. The alternative would be keeping ComposableBlock as an alias, but that leaves two names for one thing, so I retype the locals instead. Alongside this, other screens are switching from AppColors.current() to AppColors.getTheme(), which fits the same naming cleanup.

Behaviour stays the same. The replaceable group keys (908718084, 908724493, 908741179), the remember keys and the null checks are untouched. An empty subtitle is still treated like null, so the button gets no trailing slot. I still need to check that every other use of ComposableBlock in the project and the callee's parameter types are switched too, or the build breaks. A test should pin three cases: an icon renders when resolvedIcon is present, a trailing slot appears only for a non-empty subtitle, and an empty or null subtitle gives no trailing content.